The test-run log doesn't work. It has no usable file path or character encoding, so recording a test result fails. When a line is written, the test class name and method name run together. Results should go to log/testrun.log in UTF-8, one readable "Class.method" entry per test.

Today `logFile` and `encoding` are built by calling `decodeString(toXorChars(""))` on an empty literal. It is unclear what that helper yields for empty input, but it is probably an empty string. A `File` with an empty path can't be opened, and an empty charset name is not a valid encoding, so `writeEntry` likely throws one of the exceptions it declares on every call. `write` also joins the class name and `test.getName()` with an empty string, so an entry reads like `pkg.FooTesttestBar` and can't be split reliably. I'll use plain literals, "log/testrun.log" and "UTF-8", and a "." separator. I'm keeping the helper indirection out because it only obscures values that should be readable constants.

`logFile` stays a static final `File`, because `writeEntry` synchronizes on it. Replacing it with a string would break that lock. The path is relative, so it resolves against the working directory. I still need to check whether anything creates the `log` directory before the writer opens the file. A test should write an entry for a known `TestCase` and check that the file holds the line "result, tab, fully qualified class, dot, test name" in UTF-8.